ShadowCopy does not build from source. It refers to a volume record type and to a monitor runnable through names that contain a dollar sign, ShadowCopy$ShadowVolume and ShadowCopy$keepShadowAlive, and no source declares either type. Every method that adds, looks up or maps volumes depends on them, and so does the monitor thread started in getVolumeShadowName. The wanted outcome is a class that compiles on its own and keeps its current behaviour. The volume map should keep holding the same per-volume data, and the "ShadowCopy Monitor" thread should keep checking the snapshots while monitoring is on.

The class keeps a map, volumes, from a volume name to an object that holds four strings: a shadow path, a snapshot ID, an original volume name, and presumably the volume name itself. The three add methods walk the map's entries. If a key equals the given volume, they cast the entry's value and set one field. Otherwise they build a new record for that volume, set the field and put it in the map. The lookups cast each value the same way and read getSnapShotID, getOriginalVolumeName or getShadowName. getVolumeShadowName sets monitoring to true and starts a thread named "ShadowCopy Monitor" on a runnable built from this and volumes.

All of these casts and constructors name ShadowCopy$ShadowVolume and ShadowCopy$keepShadowAlive. A dollar sign is legal in a Java identifier, so javac reads these as top-level types with those exact names, not as nested classes of ShadowCopy. The names look like they are meant to be nested types, but I don't know why they were written this way. Nothing declares them, so the file cannot compile.

I could add two top-level files with the dollar names, but those names would clash with the class-file names of real nested types and make the code harder to read. Instead I will declare both as public static nested classes inside ShadowCopy and use their plain names, ShadowVolume and keepShadowAlive, at every use. Inside the class, plain names resolve to the nested types, so the rest of each method stays as it is. I will also update the class comment, which names the dollar form. I am keeping the lowercase name keepShadowAlive so nothing else has to be renamed.

ShadowVolume needs a constructor that takes the volume name. Its setters must match the existing calls exactly, including setShadowPath, which pairs with getShadowName. It also needs getters for the snapshot ID, the original volume name and the shadow name. Every field other than the volume name starts as null, and the lookups already guard against null. keepShadowAlive needs a constructor that takes the owning ShadowCopy and the collection passed at the call site. Its run method loops while owner.monitoring is true and owner.isSnapShotExist() returns true, and sleeps 60000 ms on ShadowCopy.getWaiter(owner) between checks. It swallows any exception, so the monitor thread ends quietly. Because it is a static nested class, it can read the owner's members even if they are private. I still need to confirm that monitoring, isSnapShotExist and getWaiter exist with those shapes, and that the waiter's sleep can be woken early, as the comment about SetBackupfinish says.

One thing to check is the type of the second constructor argument. I am declaring it as ArrayList, but the class comment calls volumes a map. If volumes is a Map, the call in getVolumeShadowName will not compile, and I will have to align the parameter type with the real field type. The runnable never reads that field anyway. Other files may also use the dollar names, so I need to search the project for them and update them to ShadowCopy.ShadowVolume or ShadowCopy.keepShadowAlive.

A test should add a shadow path, a snapshot ID and an original volume name for the same volume. It should then check that the map holds a single record with all three values, and that a lookup by snapshot ID returns that volume. It should also check that an unknown snapshot ID or a record with a null ID is skipped. A second test should start the monitor with isSnapShotExist returning false, or with monitoring cleared, and confirm that the thread ends without sleeping.